The channel-state class names its fields after media playback ("position", "url"), but they actually hold the RTC uid (taken from server time) and the joined channel name. Callers read "getPosition()" as a uid, which misleads anyone reading it. The fields, accessors and callers should be renamed to match what they hold.

Today PlaybackState keeps a private int position, and getPosition() overwrites it with (int) server time on every call and returns that. Callers pass the result as the uid to joinChannel and joinSubChannel, and compare it against remote uids in muteUserVideo. The public url field stores the channel name in joinChannel, and clearUrl() nulls it in leaveChannel. So the names describe playback, but the values are a uid and a channel name. I'll rename them to uid, getUid/setUid, channelName and clearChannelName. This is a pure rename: getUid keeps the existing overwrite-on-read behaviour, including the negative values that come from the int cast.

Other names around these fields are misleading too, so I'll fix them in the same pass. The AudioEngineThread field rtcConfig holds a MediaEngine used for sub-engine events, so it becomes eventHub. Its accessor getRtcConfig, which LiveVideoRoom calls, is probably declared in that class as well and needs renaming to getEventHub. leaveChannel's parameter named reason becomes channelName. LiveVideoRoom's getUserInfo becomes getChannelState, and joinRoom's parameter named message becomes channel. I still need to search the whole project for any other callers of getPosition, setPosition, url, clearUrl and getRtcConfig. No behaviour should change, so the existing tests only need to compile and pass.